The settings code checks the Android version with bare API level numbers, and in places it boxes SDK_INT with Integer.valueOf before comparing. This is hard to read and inconsistent across the project. The gates should use the named version codes and compare SDK_INT directly, with the same behaviour.

In SettingsFragmentQuarantineDrawer, prefLaunchHomeButton is enabled only when menuNeeded is true and Integer.valueOf(Build.VERSION.SDK_INT) >= 16. The boxing does nothing useful: it creates an Integer and then unboxes it again for the comparison. The literal 16 only makes sense through the nearby comment about API 16. I want to compare the int directly against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the bound and the >= comparison stay the same, and the menuNeeded condition is untouched.

I could add a shared helper for "is at least Jelly Bean", but the platform constant already states the intent and matches how the other files get cleaned up. Those are the notifications fragment's < 16 checks, the pager adapter's 15 (ICE_CREAM_SANDWICH_MR1) in both the check and @TargetApi, and SettingsActivity's @TargetApi(19) becoming KITKAT. No behaviour changes, so a test would only need to confirm the home-button preference is still enabled on API 16 and above when there is no permanent menu key, and disabled below 16.